Uploading a video can go wrong when no thumbnail can be made from it. A file with no readable frame, or a device where the app's thumbnail folder under external storage cannot be created, probably breaks the upload screen today or lets it go on without a thumbnail. In both cases the screen should stop and ask the user to pick a video with a thumbnail, as it does when nothing is chosen.

As far as I can tell, the upload flow takes a frame from the picked video and writes it as a thumbnail file somewhere under Android/data/<package> on external storage before it sends anything. That path has two weak points. A damaged file gives no frame at all, so the code is probably left with a null bitmap. And if something already sits where the folder should be, creating the folder fails quietly and opening the output file throws. Neither case looks guarded right now, so I expect a crash or an upload with no thumbnail. I want both to end the same way: the snackbar with upload_thumbnail_video, and no request sent. That reuses the message the screen already uses for a missing thumbnail and avoids adding a new error string. The exact guards in the activity still need a look once I am in that code.

The test should cover both failures separately on a fresh screen. For the first, I write a single byte to broken.mp4 in external storage, pick it, set a title, and check the snackbar text. For the second, I put a plain file at the app's Android/data/<package> path, pick a valid clip from the existing video helper, and expect the same snackbar. Writing the bytes with Files needs the java.nio.file import.